The conversation job tests find map pins by scanning every marker and casting its tag over and over, once for a friend's pin and once more, nearly copied, for a conversation's place pin. The place pin's redraw for invites is also being reworked in the message screen. I want one shared way to find "the marker the app drew with a matching tag", so both lookups read as plain conditions and new pin lookups don't repeat the loop.

Today `pin` and `placePin` each walk `markers(map)`, check that the tag is an `InfoWindowData`, and then cast it two or three times in a long condition. The two loops differ only in the condition on the tag: the friend's user name for `pin`, and `isLocationAdded` plus a matching `getConversationId` for `placePin`. I'll pull the loop into one private helper that takes a `Predicate<InfoWindowData>`, does the instanceof check once, and returns the first marker whose tag passes, or null if none does. Both old lookups become one-line lambdas that keep their null guards on `getFriendUsers` and `getActiveConversation`. A predicate fits better than adding helpers per field, because the place pin needs a compound condition and later tests will probably want others.

The reason for doing this now is the change in the message screen. When it redraws an invite's place marker, it now adds the new marker first and then drops whatever `hashMapMarker.put` hands back, instead of removing the old one beforehand. Since the helper returns the first match, I still need to check whether a removed marker can linger in the list that `markers(map)` returns in the test map. If it can, `placePin` might return a stale pin. A test should pin down that after the invite's place is drawn again, there is exactly one place pin for that conversation, and that tapping it opens that conversation's popup.